The RegisterActivity tests affect each other. Each test opens a register screen that is never torn down, and that screen keeps listening for SMS results. So later tests get answers meant for earlier screens. Each test should leave no SMS listener behind, so that results stay independent of test order.

Each test in RegisterActivityTest reaches the register screen through openFromLogin. That method builds a LoginActivity with Robolectric, sets it up and clicks R.id.tv_register. The activities are never destroyed, so any teardown hook on RegisterActivity probably never runs between tests. The SMSSDK event handler each screen registers stays registered. When a later test triggers an SMS event, every leftover RegisterActivity still receives it. That can cause stray UI updates or network calls and makes the tests flaky.

Driving the whole activity lifecycle to destroy would be heavier, and it depends on how the activity cleans up, which still needs a look. I'd rather keep a reference to the screen that openFromLogin returns and unregister its eventHandler in an @After method. For that, eventHandler has to be reachable from the test, which I need to confirm.

One edge case: a test that never calls openFromLogin would leave the field null, and teardown would throw. Every test here probably uses it, but I should check that.